The body-parts screen keeps its data in arrays called fruitNames, fruitImages and voiceImages. Those names are wrong for this screen, and voiceImages holds sound resources, not images. The same misleading names are used in the animals screen and in the screens that reuse it: colors, transportation, shapes, vegetables and the fruit screen. Anyone adding a category has to work through names that describe something else. I want the names to say plainly what each array holds, the same way in every category screen. The app should behave exactly as it does now: the same grid, sounds and detail screen.

The body screen holds three parallel arrays. fruitNames holds Arabic labels, fruitImages holds drawable ids and voiceImages holds raw audio ids. Index i in each refers to the same body part. getCount in CustomAdapter returns fruitImages.length. getView reads the name and image at the position. The click listener plays voiceImages[position] through a MediaPlayer that releases itself when it finishes. It then starts activity_grid_item with the name and drawable id under the extras "name" and "image". None of this concerns fruit, and voiceImages is not images at all. The names were probably carried over from one screen to the next.

I'm renaming them to names, images and sounds. These describe the contents without tying them to a category. I'm not moving the arrays into a shared base class or a data model. That would fix the naming, but it is a larger structural change than this cleanup needs. The body class extends AppCompatActivity directly, not animals, so it has its own fields and they must be renamed here by hand. I'll update the Javadoc that mentions the parallel arrays to use the new names. While I'm here, I'll also drop the two-line declaration of the customAdapter local and pass new CustomAdapter() straight to setAdapter, because nothing else uses that variable.

Other files must change together with this one. The animals class has the same three fields and comment, and it gets the same rename. colors, transportation, start_app, shapes and vegetables extend animals and reassign the arrays in instance initializers, so they have to use the new field names or they won't compile. The Intent extra keys "name" and "image" stay as they are, because activity_grid_item reads them. Renaming those keys would break the detail screen. Separately, MainActivity names its Intent locals menu, and I'll rename those to intent for consistency.

There is no logic change, so compiling is the main check. A useful test still pins down the behaviour. For each category activity, the adapter count equals the length of images, and images, names and sounds all have equal length. Clicking a position launches activity_grid_item with "name" and "image" matching that index. The length check is the most important one, because sounds[position] and names[position] would throw ArrayIndexOutOfBoundsException if any array were shorter than images.